The cover-art settings are stored under audio names. Whether covers are fetched online is read from `surroundEnabled`. The cover display mode is kept in `equalizerPreset`, and the user's cover folder lives in `equalizerName`. The comments call them surround sound and equalizer values. Anyone changing cover behaviour is misled, and the settings form and tests inherit the confusion. The cover settings should be named for what they do. Stored settings, the saved byte layout, and runtime behaviour must stay exactly as they are.

In Settings, three fields are used only by the cover code. CoverLoader checks `surroundEnabled` (or an explicit search request) before going online for a missing cover. It uses `equalizerName` as the preferred folder for saving covers and for looking up index files, falling back to `storagePath + "cover/"`. It reads `equalizerPreset >= 0` when deciding whether to mark activity while loading an image. SettingsForm fills its analysis values and an `outputPath` string from these fields. The Javadoc on each field still describes surround sound or an equalizer, which is simply wrong. I'll rename them to `coverAutoLoad`, `coverMode` and `coverFolder` and correct the comments, rather than just adding comments to the old names, because the names themselves are what mislead people.

The key constraint is persistence. The save and load code writes and reads these values with writeBoolean, writeInt, and writeUTF, or writeShort(0) when the folder is null. Every call must keep its position and type, so existing stores load unchanged; only the variable names change. The defaults (false, 1, null) stay as they are. All uses have to move together: CoverLoader, SettingsForm (where `outputPath` becomes `coverFolder` and the builder becomes `buildCoverItems`), FormsTest and NetTest. I'll probably search for any other references. The tests should still confirm that the values round-trip across a restart, that the folder comes back cleared rather than as a bare `file:///`, and that a cover found online is saved into the configured folder only when auto-load is enabled.